Several local variables in the shared helper class have names that say nothing about what they hold: `k`, `ss`, `s`, `code`, and a parameter called `substring` that is really a separator. Among them are the error-body parsing in the error handler and `convertArabicDateToEnglish`. Readers have to trace each one to understand the code. They should be renamed to say what they contain, as the activities, adapters and map fragment are being cleaned up the same way. Behaviour must not change.

In the error handler, `k` holds `error.toString()` and `ss` is the JSON object cut out of it, from the first `{` to the last `}`. That slice is parsed and its "errors" object is read. I'll call them `errorText` and `body`. In `convertArabicDateToEnglish`, the second parameter `substring` is a regex fragment. It is used to split the date, and after its backslash escapes are removed it is re-joined between parts, so `separator` describes it. The split array `s` and loop variable `code` become `parts` and `part`. Renaming a parameter does not affect callers, since Java passes arguments by position. The method signature stays the same apart from the name.

This is a pure rename. The substring bounds, the split pattern `separator + "\\s*"`, the unescaping `replaceAll("\\\\(.)", "$1")` and the "ERROR" fallback all stay as written. The log tags "erooo" and "Datesayed5" also stay, so anyone filtering logs is not affected. The only thing I have to watch is shadowing. I need to check that `body`, `parts` and `part` don't collide with other names in those scopes. The `object` variable stays as it is. A test here just confirms nothing moved. It would check that "05/03/2020"-style input with an escaped separator still gives the padded English date, that a leading separator still yields "ERROR", and that an error string wrapping `{"errors":{...}}` still parses. The other files get the same treatment, for example `token` to `url` and `ss` to `image_url`.